On the privacy settings screen, when saving one of the toggles (phone number visibility, card visibility, paid videos) fails, the screen flips the switch back to its previous position. That visual revert currently triggers another save request carrying the reverted value, so a failure causes an extra, unintended update to the server. If that request fails too, the screen can keep bouncing. A failed save should only restore the switch on screen and send nothing.

The three switches get their OnCheckedChangeListeners after the initial state is applied, so loading sends nothing. Each listener builds a map and sends it: showMobile and showCard are inverted (on sends 0), and paidFilms is not. When a request fails, error(tag) toggles the matching switch with setChecked(!isChecked()). The listeners are still attached, so that programmatic flip calls the same listener, which shows the load dialog and sends the reverted value with the same tag. The comment on error() even says this. If the second request also fails, error runs again and the cycle repeats.

I'll add a boolean field, isError. error() sets it before the switch statement and clears it after, and each listener returns early when it is set. Another option is to detach the listener, call setChecked, and reattach it. But the listeners are inline lambdas, so that would mean pulling all three out into fields or repeating them, which is more churn. setChecked calls the listener synchronously on the main thread, so a flag that brackets the call is enough. I should probably check that error() is always called on the main thread, from the presenter's callback.

An edge case: the early return also skips showLoadDialog, which is correct, because nothing is in flight after the revert. The dialog from the failed request needs to be dismissed by whatever code handles the error, and I should confirm that path still dismisses it. A test should fail a save for each tag, then check that the switch is back in its old state and that no second request was sent. It should also check that a normal user toggle after an error still sends its request, which shows the flag gets reset.